The label builder cannot yet go into the build, because the label input it reads has no way to say what kind of label it is. It needs to know whether a label is an info window or a traffic incident, its kind number, its flags (star, ad, search result, icon, clickable, collidable and so on), its icon flags, its guidance part, a fallback request for tile lookup, and where it sits. A plain tile label sets none of these, and it should keep behaving as an ordinary, collidable, non-clickable label.

Today LabelInput carries the label's anchor source, the vertical-orientation flag and the id-set filter, and nothing about what kind of label it is. LabelBuilder picks a render layer from exactly that: info window, traffic incident, kind numbers (6 transit vehicle, 8 explore cluster, 9 bike share, 11 the blue dot's callout), the label flags, the icon flags, and whether a tap picks items. Without these it cannot compile, and LabelHelper's factory constructor, which builds LabelBuilder, has to stay out of the build with it.

I'll add them as public fields, like the existing vertical flag, and not through a constructor or builder. No maker sets them yet, so a label keeps its defaults: false, 0 and null. The flags go into one int, labelFlags, with named bits (1 star up to 128 clickable, and 256 for not collidable), and each bit gets a final accessor. Collidability is stored inverted, so isCollidable() is true when bit 256 is clear. That keeps a zero flags value meaning an ordinary collidable label, which is what every current tile label has to be. The guidance part is an app.proto11.RouteGuidance and the fallback request a RouteRequest2, both nullable. LabelBuilder probably reads the label's position as modelKey(), so I'll return the existing anchor field under that name and not add a second field that could drift from it.

LabelBuilder needs to check these accessors by name. The new LabelDrawOrder values, the style fields on am_2 and BaseLabelBuilder come with it. A test should pin each bit to exactly one accessor and the inverted meaning of bit 256. It should also check that a fresh input reports collidable, not clickable, no guidance, and a modelKey() equal to its anchor.